The tab adapter crashes whenever a pager adapter's getPageTitle returns a CharSequence that is not a String, such as a SpannableString or a StringBuilder. Tab titles of any CharSequence type should display as their text, and a null title should stay null.

Right now the title view gets its text by casting the result of pagerAdapter.getPageTitle(position) to String. getPageTitle is declared to return a CharSequence, so any adapter that returns a styled or built sequence makes that cast throw a ClassCastException when the tab is built. A null title passes through the cast unchanged. I want to keep that null behaviour while accepting every CharSequence. String.valueOf would turn null into the text "null". getTitleWidth already does that when it measures, but I don't want it on the label itself.

Objects.toString(value, null) does exactly what I need: it calls toString on a non-null value and returns null otherwise. It needs an import of java.util.Objects. I should check that the minimum API level allows it. I also need to update the comment next to the call so it states the new behaviour.

One thing stays unchanged: for a null title, the measured width and the displayed text still disagree. A test should pin down three cases: a SpannableString title gives its plain text with no exception, a String title is passed through as-is, and a null title gives null text.